The JS-bridge callback interface this web view reports through now exposes a success-style completion method instead of the old generic result method. This web view still calls the old one everywhere: book info, resource readiness, page set, resource downloads, audio start and end, page changes, pause and resume. So it no longer matches the interface and will not build. Please bring every place where it answers the page, or notifies a registered listener, in line with the new callback contract. The payloads and the conditions under which each notification fires should stay exactly as they are.

Right now every path in this web view that returns data to the page goes through a single method, onResult, on a callback object. The bridge handlers do this when they answer getBookInfo with a map holding hadExceeded and bookName, when they acknowledge resource readiness or a page set with null, and when a download finishes. The stored listener callbacks do the same: audioEndCallback, audioStartCallback, pageSetCallback, bookInfoCallback, pauseCallback and resumeCallback. Each is guarded by a null check and fires with either a small map or null.

The callback type has probably been reworked elsewhere so that completion goes through onSuccess, perhaps with a separate failure path beside it. Because of that, the onResult calls here no longer resolve. I want to check the interface definition to confirm the exact signature, and in particular that onSuccess still accepts a nullable map. The pause, resume, resource-ready and bridge page-set paths all pass null, so this matters.

The fix is to switch each call site to onSuccess and change nothing else. The log lines, the keys put into mRet and ret, the null guards, and the extra notifications to ClickListenerWebView.this.callback (onResourceReady, onPageSet) all stay as they are. I am deliberately not restructuring how results are built. That keeps the change mechanical and easy to check against the JS side.

One spot needs care: the download listener's onFail. It builds a map with code and msg and currently delivers it through the same channel as a normal result. A straight rename sends that map through onSuccess. If the new interface has a real failure method, onFail should probably use it, and I need to look at what the page-side script expects before deciding. Until then I will flag it rather than treat the current behaviour as settled. In the onSuccess branch of the download, the map with url and localUrl clearly belongs on the success path. The fromCache flag is only logged and is not part of the payload.

Besides this file, every other implementer or caller of the callback type needs the same treatment. That includes other BaseWebView subclasses and wherever these listener fields are assigned. A test should register fake callbacks, then fire audio start and end, a page change, book info, pause and resume. It should assert that each fake's success method is called exactly once with the expected pageid, url, lastPageid, hadExceeded and bookName values, or with null for pause and resume. A second set of checks should confirm that nothing is thrown when the listeners are unset.